The weekly period chart view is hard to read because of vague names. The list of per-day values is called `dates`, even though each entry only marks whether that day is a fasting day (0 means not fasting, which draws an orange bar). The calendar is a one-letter `c`. The loop parameters `i` are unclear, and one is unused. `getWeekInfo` takes a vaguely named `infoIdx` and returns through a needless temporary. I want these names to say what the values mean so the drawing and data code reads clearly. Behaviour and the public `setData` signature must stay exactly as they are.

`WeeklyPeriodView` keeps an `ArrayList<Int>` called `dates` and a list of day labels, `weekDates`. `setData` copies the incoming rates into `dates` and builds one label per entry: "Today" first, then a calendar advanced by a day for each later index. `drawRectWithBottomText` returns early if either list is empty. It works out `xGap` from the bar count, then for each entry paints orange when the value is 0 and blue otherwise. The values are never used as dates. They are flags for whether a day is fasting, so `dates` actively misleads anyone reading the gap calculation or the colour choice.

My plan is purely to rename, so nothing observable changes. `dates` becomes `fastDays` everywhere it appears. That covers the empty check, the size terms in `xGap`, the iteration, and the comments that mention `dates.size - 1` and "every index of dates", which have to follow or they go stale. The lambda parameter in the draw loop becomes `isFastDay`. I keep the `== 0` comparison rather than switching to a Boolean list. That switch would change what `setData(List<Int>?)` accepts and ripple out to callers, which is beyond a rename.

In `setData`, the `Calendar` becomes `calendar`. The loop's value parameter is never read, since only `index` matters, so it becomes `_`. `getWeekInfo` takes `dayOfWeek`, matching the existing comment that `Calendar.DAY_OF_WEEK` runs from 1 for Sunday to 7 for Saturday. I return the `when` expression directly instead of storing it in `weeksStr` first. The `when` already covers every case with an else branch, so it yields a String either way and the result is identical.

I checked the edge cases to make sure the rename doesn't touch them. A null or empty list still returns before anything is cleared, so the previous data stays. `(size - 1).coerceAtLeast(1)` still guards against dividing by zero when there is a single bar. Both lists still end up the same length, because the label loop skips only index 0 and "Today" is added first. `postInvalidate` stays. `fastDays` is private and `getWeekInfo` is private, so no code outside this class can depend on the old names. It's still worth a quick search of the project to confirm nothing reaches them another way.

Since behaviour is unchanged, a test would pin it down by rendering or inspecting state. Given a list like [0, 1, 1], the labels should be "Today" followed by the next two weekday abbreviations for the current date. Index 0 should draw orange and the rest blue. A null or empty input should leave the earlier data in place. A single-element list should draw one bar without a division problem.